The Drive task-running class is being renamed throughout the sync code, and entries now expose their drive under that renamed type. The chained continuation still declares its drive locals with the old type, so it no longer lines up with the rest of the code. It needs to follow the rename with no change in behaviour.

In both branches of ChainedContinuation, the initial case 0 and the default case, I read the entry's drive into a local declared as DriveService. In case 0 the entry is the continuation's own CloudEntry. In the default branch the same kind of CloudEntry is read while the task result is checked for success. The runner type is being renamed to DriveTaskRunner2 in the sibling classes. FileEntry's drive field, FolderTask, SearchTask, UploadTask and DriveOperation all move over, and the static cache and errorFromException are now reached through the new name. CloudEntry.drive probably changes type the same way, so my old declarations would stop compiling.

I only retype these two locals. I could avoid naming the type with a looser declaration, but the neighbouring classes keep explicit types, so I follow them. The ownerStatus check, the success and getResult guard, and the choice of the next task stay as they are. Other files not yet converted still need a look. A test should confirm that the success and failure paths pick the same next task as before.